The activity data-binding delegate should release its cached binding only when the activity is destroyed. Right now the lifecycle hook that calls the cleanup is not tied to the destroy event, so the binding can be dropped early, or the cleanup may not be wired as intended.

In its `init` block, `ActivityDataBindingDelegate` checks whether the activity is a `LifecycleOwner` and registers a bare lambda with `activity.lifecycle.addObserver` that calls `destroyed()`. `addObserver` expects a `LifecycleObserver`, and the lambda never looks at which event fired. At best it runs the cleanup on any callback. Since registering an observer also replays the events leading up to the current state (ON_CREATE and onward), `destroyed()` could clear the binding right after creation and on every start or resume. At worst the lambda does not register as a real event observer at all.

I'll wrap the callback in an explicit `LifecycleEventObserver`, compare the event to `Lifecycle.Event.ON_DESTROY`, and call `destroyed()` only then. That needs imports for `Lifecycle` and `LifecycleEventObserver`. I'm choosing the event observer over an annotation-based observer because the annotation style is deprecated. Activities that are not a `LifecycleOwner` keep the same behaviour as before: no observer. A test should show the binding survives ON_CREATE, ON_START and ON_RESUME, and is released after ON_DESTROY.